ARouterManager still exposes the single-letter static accessors a(), b(), k() and l(). They duplicate the descriptive getters for the app, balance, mine and router-start services, and the class comment has to explain them. Callers should use only the descriptive getters, so it is obvious at each call site which module is being reached.

Each short accessor in the companion of ARouterManager just forwards to a named getter. a() returns getAppService(), b() returns getBalanceService(), k() returns getMineService() and l() returns getRouterStartService(). Several names already cover the same service: getMainService() and a(), payService() and b(), userService() and k(), getJumpService() and l(). The short forms tell the reader nothing, and the KDoc carries a note saying they are kept for their callers. I'll delete the four @JvmStatic short methods and drop that note from the comment. I'm keeping the other descriptive aliases, because removing them would widen the change with little to gain.

Every caller has to move first, or the build breaks. I know of BaseRelationServiceImpl, which calls b() for showPayDialog and k() for requestUpdateApp and launchReviewFromH5. ChatRoomMsgUniversalViewHolder calls l() for dealJumpData_, and MessageServiceImpl calls a() for isNavToTopTabMessage and isAppInForeground. These callers are in both Java and Kotlin. The named getters keep @JvmStatic, so Java callers still resolve. I'll still search the whole project for any remaining `ARouterManager.a(`, `.b(`, `.k(` or `.l(` calls. Behaviour does not change, so a clean compile is the main check. A test only needs to confirm that each getter still returns the service from ProtocolFactory.